The hand-written view binding classes (TabItemBinding, TabItemAppCompatBinding, RatioItemBinding, ProLevelBinding, VideoGenerateBinding and others) do not compile. They import annotations, view-binding helpers and the resource class from packages that do not resolve, and they refer to layouts and ids under names the generated resource class does not have. They need to build and bind against the app's real resources again.

In TabItemBinding, NonNull and Nullable are imported from a bare annotation package. ViewBinding and ViewBindings come from a bare viewbinding package, and R comes from app.ui. inflate() loads R.Layout2.tab_item, and bind() looks up R.Id.tab_icon and R.Id.tab_text. None of these resolve. The annotations and binding helpers live under androidx. The resource class is probably the one generated for the cn.norvofen.caption package, and that class uses the standard lowercase nested classes, layout and id. I fix the imports and resource references themselves. Adding aliasing classes that mimic Layout2 or Id would only hide the mismatch.

The control flow stays the same. inflate still passes false and attaches afterwards. The LinearLayout cast of rootView still comes first. The missingId block still breaks at the first absent child in the same order. The sibling binding classes need identical edits, and the rest of the project probably needs a look for any other stale R.Layout2 or R.Id references. A test should inflate tab_item and check that tabIcon and tabText are non-null. It should also check that binding a view without tab_text throws and names that id.